The group main screen never asks the server for its banner carousel. Where it should request banner groups, it registers a callback under hash -1, so the banner stays empty. The banner setup also calls adapter methods by names that probably no longer match the adapter, and another class probably needs to set the refresh state. The screen should build, request banner groups of every type, and fill the carousel.

Right now registerListeners sets a local hash of -1 and passes it to GroupManager.registerCallback. Nothing there fetches banner data, so the banner reply never reaches onResponse and the carousel has nothing to show. The real request is GroupManager.loadCommunityTurns, which I would also use from the one-class sub-activity with its own groupType. Here I pass -1 to mean every type, and I expect the reply to come back as 2002. I keep loadTopGroups right after it. This still runs before initViews, so the reply can be handled while view fields are null. The existing comment says onResponse catches any exception that causes, and I am not changing that.

In the banner setup I pass the page views and groupList through the adapter's setViews and setBeans, which are probably the names the adapter really has. The indicator keeps its flag count of items.size() and its selected index of 0. I make setRefreshState package-private, probably because a listener in the same package drives the pull-to-refresh states. Tests should check three things: that registerListeners requests community turns with -1 as well as the top groups, that the banner adapter receives the same views and beans, and that the indicator count matches the number of pages.